When the background core service finishes its work, the main task grid is redrawn from whatever task data it already held, so tasks that the service added or changed do not appear until a manual refresh. After the service completes, the grid should show up-to-date tasks.

In MainTaskFragment, a refresh starts an async task whose onPostExecute calls completeRefresh only when CoreService.running is false. While the service is running, the grid stays as it is and waits for the "background_task_coomplete" broadcast. The receiver for that broadcast also just calls completeRefresh. That probably redraws the grid from the data loaded earlier, which was read while the service was still changing things. So the finished results never get read.

I'll make the receiver call getTaskDateAsyn so the tasks are loaded again. Its own onPostExecute then calls completeRefresh once CoreService.running is false. One thing still needs checking: running must already be cleared when the broadcast is sent. If it is not, the reload skips completeRefresh and the grid stays stale. I'll also update the comment in onPostExecute to match. A test should check that after the completion broadcast, the grid shows tasks the service wrote.